The same helper for opening a picker row and choosing an item by its text exists twice, once in NewPostFragmentTest and once in ProfileFragmentTest. Any fix to how tests drive these alert-dialog pickers has to be made in both places. Test classes that extend the shared test base should get one common way to do it.

Right now NewPostFragmentTest and ProfileFragmentTest each have a private static `pick(DashboardActivity, int, String)`, and the two bodies match. Each one resets `ShadowAlertDialog`, clicks the row, waits for a latest alert dialog, clicks every item whose text equals the requested string, then waits once more. Both test classes extend `AppTest`, so the helper can move there as a public static method. I'll make it take a plain `Activity`, since it only calls `findViewById`; that lets other activities use it too. `AppTest` will need the `AlertDialog` import. The `ShadowAlertDialog` and `shadowOf` references also need to resolve there, which is worth confirming before I compile. In NewPostFragmentTest, the `AlertDialog` and `ShadowAlertDialog` imports become unused and can go.

I'm keeping the behavior exactly as it is. That includes the loop not breaking after a match, so a duplicate label is clicked more than once. The existing calls, such as `place()` picking "Karnataka" and then "Dharwad", should work unchanged. No new test is needed: the current fragment tests that call `pick` are enough to check that the shared helper still selects items correctly.